The view binding classes for the list-item layouts, such as CityItemBinding for the city item, expose only getRoot(). Callers have no standard way to inflate the layout or attach the class to an existing view. Adapters and screens need to create and bind these items the usual view-binding way, by inflating with an optional parent or binding to a view they already have, with the child view fields filled in.

Today CityItemBinding keeps a ConstraintLayout rootView and returns it from getRoot(). Nothing sets rootView, firmNameError or layout from a real view hierarchy, so the class cannot produce a usable binding. The same gap shows up in the park module's bindings, for example ItemParkTextBinding, AgreeTypeBinding and the left and top recycler item bindings. I will give each one the standard trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then adds the view to the parent itself when asked. The third is bind(view), which casts the root and looks up children by ID through ViewBindings.findChildViewById. Inflating against the parent without attaching keeps its layout params intact, and it also means bind always receives the item root rather than the parent.

There are edge cases. If attachToParent is true with a null parent, the code will throw. The ConstraintLayout cast will fail if the layout's root is something else. findChildViewById returns null when an ID is missing, and nothing here checks for that. This needs new imports and each module's own R class: com.talrivan.business.R here, and com.talrivan.zhaoshangpi.park.R in the park module. A test should pin down that inflating city_item gives a ConstraintLayout root with firmNameError and layout set. It should also check that attachToParent=true adds exactly one child to the parent.